The SIM-carrier selection canvas still depends on the old base UI component type and the old action class for its first carrier button. The rest of the UI code has already moved to the renamed component base and listener signature, so this canvas no longer fits with it. It needs to follow the same types so the project builds and carrier selection keeps working.

Right now `SimTypeCanvas` builds a full-screen root `Widget` sized from `getWidth()`/`getHeight()` once full-screen mode is on. `keyPressed` turns raw key codes into flags with `Widget.keyToFlag` and passes them to `mainPanel.handleKey`, guarded by a null check. `BillingCanvas`, `PaymentCanvas`, `Label` and `TextLabel` now use `Event` as the component base, and listeners implement `handle(Event)`. That leaves this canvas as the odd one out.

I'll switch the field, the constructor and the static `keyToFlag` call to `Event`. The `handleKey` call itself stays as it is, since that is now the name `BillingCanvas` uses too. Java has no type aliases, and keeping a thin `Widget` subclass around would just give two names for one thing that can drift apart. The first button's handler, `ChinaMobileAction`, gets replaced by `SimTypeZeroAction`, which probably selects sim type 0. I still need to check that it takes the canvas in its constructor and implements the new `handle(Event)`. The 中国电信 button keeps its `PanelListener`.

Other files may still reference `Widget` and need a look. A test should check three things: the project compiles, key presses still reach the root panel, and each carrier button moves `simType` off -1 as before.